Every results screen repeats its own code for tracking the chosen date. Each keeps a private Calendar field and a setDate override that only stores the date, and the attendances screen needs an empty setDate override. This duplication should go. The screens should behave exactly as they do now, and adding a new dated screen should need less code.

In DailyResultsActivity I keep a private Calendar `date`, starting at today. I pass it to `dateField` and override `setDate` just to assign it. ClockingsActivity is a copy of the same code. AttendancesActivity has no date but still has to supply an empty `setDate`, because that method is abstract. The cause is that ResultsActivity owns the picker wiring but not the date it shows. Moving a protected `date` field, a default `setDate` and a `getDate(szTag)` lookup into the base class removes the copies. Having `dateField` read through `getDate` also means the picker always opens on the latest chosen value, not on a Calendar captured when the listener was built.

With the base class holding the date, DailyResultsActivity drops its field, its `setDate` override and the Calendar import. It then calls `dateField` with only the view id and the tag. FlexibleResultsActivity still needs a second date. It keeps `dateFin` and sends every other tag to the base, so `date` becomes its start date, set to the first day of the month. The existing Robolectric tests that pick a date and check the rows should still pass. I also want the daily screen's load to filter by the date the user picked.